On the max dev test screen, tapping the button when the type field holds text that is not a whole number crashes the app. It should not crash. The user should get an error toast asking them to enter a type, and nothing should be sent.

The click handler hides the soft keyboard and then calls Integer.parseInt on the text of typeEdt. It passes the result straight into a new SetMaxTask, which goes onto the thread pool. There is an earlier guard just above this code. I need to check what it covers, but it probably only catches some empty-input cases. Anything parseInt rejects still throws a NumberFormatException on the UI thread. That includes letters, a lone minus sign, whitespace and values beyond int range.

The simplest fix is to wrap the parse in a try/catch. On failure it shows XToastUtils.error("请输入类型") and returns before the task is built. I'm choosing this over restricting the EditText's inputType, because digits-only input still allows overflow and pasted text. Putting the toast inside the handler keeps the feedback consistent with the existing checks. A test should enter non-numeric text and an out-of-range value and confirm two things: the toast appears and no SetMaxTask is queued.